When a required view is missing, the injectors' failure messages still name the old m-prefixed fields, like 'mCuisinesView' and 'onItemClick', although the fields and handlers were renamed. The messages should name the real fields and handler methods so such failures are easy to trace.

CuisineSelectorFragment's injector writes into target.cuisinesView, target.progressBar and target.errorMessageView. It wires item clicks through CuisineSelectorFragment$$ViewInjector$1. Yet the description strings passed to findRequiredView still say 'mCuisinesView', 'onItemClick', 'mProgressBar' and 'mErrorMessageView'. Those strings only show up in the failure when a view id is absent, so nothing breaks at runtime. They do mislead anyone reading the error. I'll rewrite each description to match the field it fills, and name the click handler as 'onCuisineItemClick'. I should check that this is really the method the $1 listener calls. The view ids and casts stay as they are.

The same stale naming runs through the other injectors: AreaSelector, the base list fragments, SignUp, Setting, RestaurantDetailMap, UsersList and probably more. So I'm sweeping them together rather than leaving a mix. A test could remove each required view and check that the message names the current field and method.